Typing a heading shift into the settings' number picker dialog can store the wrong value. When I type "-5", the picker autocompletes to the first displayed value that starts with it, "-59". OK then saves -59 instead of -5. A typed value inside the allowed range should be saved exactly as typed, and the summary should show it.

Right now the dialog reads picker.getValue() + minValue when OK is pressed. While the user types, NumberPicker's input field fills in the first displayed value that begins with the typed text and selects that filled-in part. A prefix like "-5" therefore resolves to -59. The existing test typed "25", which has no longer completion, so it never caught this. The fix belongs in NumberPickerDialogFragment.onDialogClosed. I'll look for the focused EditText among the picker's children and take its text up to the selection start, which is exactly what the user typed. If that parses to a whole number between minValue and ARG_MAX, it replaces the picked value. If it doesn't parse or is out of range, the picked value stays. I need to read the text before clearFocus(), because clearing focus commits the completion.

The test should type "-5", then idle the looper so the completion actually happens, then press OK. It should assert that the stored shift is -5 and the summary reads "-5 degrees". Robolectric's picker keeps its displayed values in the shadow, so the test still has to copy them into mDisplayedValues first.